When the plaintext Realm store is migrated to its encrypted form, an encrypted copy that can't be moved into place is lost. The plaintext file is already deleted, a failed copy of the temporary encrypted file is ignored and the temporary file is deleted anyway. A half-written copy can also be taken for the database. The temporary copy may then be the only copy of the user's data. It should be kept, the open should fail rather than continue, and a later launch should finish the move.

Today the migration path in open calls Realm.deleteRealm(plainConfig), then tries tmpFile.renameTo(plainFile). If that fails it calls copyReplace, ignores the result, and deletes tmpFile. If the copy fails, both copies are gone. The recovery branch at the top has the same gap. When the plain file is missing and the tmp file exists but neither rename nor copy works, the condition is just false and open goes on, probably into the path that creates an empty store. copyReplace also leaves a partial target behind when copyTo throws. That partial file would later count as an existing plainFile.

My plan is to treat a tmp file that can't be moved as fatal instead of quietly losing it. In the recovery branch, a failed move throws, so tmp stays where it is. In the migration path, I wrap copyReplace in check so tmpFile.delete() never runs after a failed copy. That throw lands in the existing catch, which today deletes the plain store and recreates an empty encrypted one. So before that cleanup I rethrow whenever plainFile is missing and tmpFile exists, because then tmp is the only copy. The flag is not set, so the next launch goes through the tmp recovery branch. copyReplace deletes its target on failure. Without that, a partial plainFile would make the rethrow condition false and send us back into the data-loss cleanup. Here the target never holds data we want, but I still need to check any other callers of copyReplace. I also update the doc comment, and I need to look at how callers of open handle an exception that is now thrown on purpose.

A test should make rename and copy both fail. It should assert that open throws, tmp survives, the flag is unset and no partial plain file is left. It should also check that a later open with a working move recovers the encrypted data.